The score screen class has collected a lot of clutter: locals that are assigned and never read, empty if-blocks, a keypress path that repaints and stamps the time twice, stray double semicolons, a Vector that is built and then thrown away, an exception created and discarded, and long StringBuffer chains where plain concatenation reads better. Other game classes have the same kind of leftovers. I want this code tidied so it is easier to read and review, with no change to what the player sees, what is stored, or what is sent over the network.

Right now ScoreCanvas does several things that have no effect. paintDlgTextToCenter sets dlgH from Defines.HEIGHT and never uses it. keyPressed opens with an if on MODE_GET_NAME or MODE_GET_NAME_PASS whose body is empty, and it then switches on mode anyway. In one branch of that switch, repaintX() and the lastKeyPressTime stamp run twice in a row. run() declares result = 0 and never reads it. separateText makes a new Vector, replaces it with the return value of cfont.preprocessText, and returns that. The HTTP helper checks whether Connector.open returned null and, if so, builds an Exception that is never thrown. There are also two stray semicolons: `};` after a block and `new Thread(this);;`.

None of these is a bug the player would notice. They make the code harder to follow, though. The empty if and the thrown-away Exception look like half-finished error handling, and the repeated repaint looks like a merge mistake. My plan is to remove them rather than "finish" them. Throwing from the null check would change behaviour. Connector.open probably never returns null there anyway, and if it did, the next call, setRequestMethod, would fail just as it does today.

The one removal I have to check is `oldChars = chars;` at the end of the character-cycling method. oldChars is a field, not a local, so before I remove the assignment I need to confirm nothing else in the class reads oldChars. If nothing does, the line is dead. If something does, it stays.

The string building is the other part. The hex encoder, getGameName, and the two RecordStore.openRecordStore calls all use new StringBuffer().append(...).toString(). I'll use + and += instead; the compiler generates the same StringBuffer calls, so the output should not change. A few spots need care. In the hex loop, adding a char to a String appends the character, which is what append(char) did. HISCORE_STORE + activeTable gives the same store name only if HISCORE_STORE is a String and not a char or a number, so I'll check its declaration. getGameName keeps its rule: table 0 uses gameName alone, and table n adds n + 1.

The other files get the same treatment: an empty if (mode == 1) in MainGameCanvas.hideNotify, unused tableH and tableY, a boolean b that is used only once, an extra tmp in Texts.getHashedString, the icol/irow copies and a (int) cast on a char in LevelManager, an unused partSize2 in Particles, extra parentheses in LevelSelection, and l_y/l_y1 in GameHandler, where l_y1 is always 0 and adding it to editNameTextY changes nothing. In Particles, partSize2 is a static field that paintParticles writes, so it should probably be confirmed that nothing else reads it.

There is little to test beyond regression. The checks worth running: the hex encoder still returns the same uppercase two-digit-per-byte string for a known byte array; getGameName returns gameName for table 0 and gameName plus "2" for table 1; the high-score RecordStore opens under the same name as before, so existing saved scores still load; and in name and password entry, each keypress still repaints and resets the blink timing, just once now instead of twice.